The helper classes wired into the stream setup of ManageStationsPresenter carry names that do not match what they do. The selection stream ends in a class named after scanning toggles. The stream that loads a BLE connection is built from classes named "item enabled" and "scanning toggle". The favorites stream starts from a "selection" intent binder. The station-click stream is called a "scanning state" stream. Anyone reading the presenter is misled about which intent feeds which action. I want every stream and helper to be named for the intent it handles, with no change in behavior.

Today `bindIntents` builds six observables and merges them into one action stream. Several are wired from classes whose names point elsewhere. `selectionStream` maps its result through `ScanningToggleStreamMapper`, which works on a `StationId`. The stream called `scanningToggleStream` binds `ItemEnabledMapper`, flatMaps through `ScanningToggleFunction` and maps with `ScanningStreamMapper`, which deals with an `RxBleConnection`. So it is really a connection stream. `favoritesStream` starts from `SelectionStreamMapper` and loads through `StationsRefreshMapper`. `stateStream` binds `ScanningStateStreamMapper` and then runs through `StationIdMapper` and `StationResultMapper`, which makes it a station-click stream.

I will rename by role and keep one pattern throughout. Intent binders become `*StreamMapper` (Connection, Favorites, StationClick). The presenter-aware flatMap functions become `*LoadFunction` (Connection, Favorites, Scan). Result mappers become `*ResultMapper` (Selection, Connection, Scanning). The local variables follow suit: `connectionStream` and `stationClickStream`. I considered leaving the classes alone and only adding comments. The names sit at every call site, though, and comments would just argue with them.

The renamed classes live in their own files in the same package, so each file moves and each class changes its constructor, plus its `INSTANCE` field or `{@code}` javadoc where it has one, to match. `Observable.merge` must list the new variable names. Its order stays listStream, selectionStream, connection, favorites, scan, station click, so emission order does not change. I still need to search for leftover references to the old names, for example in tests or other classes in the package. The suite's existing presenter tests should pass untouched. Beyond that, the only thing to pin down is that each intent still produces the same action type as before.